The project-deletion state and the progress and error dialogs refer to the project, translation and progress types by meaningless numeric names. This makes the delete flow hard to read and review. These types should have descriptive names, with behaviour left exactly as it is.

AwaitingDeleteState imports three types whose names say nothing: the project type, the translation helper and the progress metric. In enter() it builds a progress metric from the translated "progressdialog.project.delete" message for the first queued name, then calls deleteNext(). That method reads the open project, pops the next name and sets deletingOpenProject when the open project's name matches. I am renaming these types to Project, Translations (with translate) and Progress, and updating the imports and usages. The logic does not change.

The renames cross files. ProgressDialogController and both bot verification dialogs use the same types, plus the cancellation interface and the error-dialog helper, which become Cancellable and ErrorDialogs.showAndWait. All of them must change together or the build breaks. Other references probably remain, so I still need to search for them. I am leaving the other opaque method names alone in this pass, such as the accessor project.id222405990() and app.id647078399(), to keep the change limited to type names. Because behaviour is unchanged, a test should check two things: entering the state shows the translated delete message for the first queued name, and deletingOpenProject is true only when the open project's name equals the popped name.